When a login error forces the user out, the app relaunches the login screen through a class name written as a string. Renaming or moving the login activity would break this path silently at runtime instead of failing at compile time. The redirect should follow the real activity class.

Right now `onErrorLogin` clears the saved login info, shows a toast, and builds its intent with `setClassName(application, "com.gardezo.education.register.RegisterLoginActivity")`. The compiler cannot check that string. If the activity is renamed or moved to another package, the error path would probably fail only when a user actually hits a login error, and that is the hardest moment to notice. `RegisterLoginActivity` already lives in this app and can be imported, so I will construct the intent directly with `new Intent(application, RegisterLoginActivity.class)`. A refactor will then carry the reference along, or the build will break.

The flags stay as they are (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`). They are needed because we start from the application context. The only other thing that has to change is the import.

A Robolectric test should call `onErrorLogin` and check two things: the next started activity's component is `RegisterLoginActivity`, and both flags are set.